Several radio activities keep a string field and a helper whose names talk about "bad HTML", but the field actually holds a stream URL, the one whose status lookup last gave nothing. The helper answers whether a given URL differs from that stored one, yet its name reads as "this is new bad HTML". This makes the metadata-fetch decision hard to follow and easy to misread. Please give the field and the check clear, accurate names, used the same way in every radio activity. Behaviour must not change, and saved instance state must restore exactly as it does now.

Today the activity keeps a volatile String lastBadHtml. It restores it from the bundle key "LastBad7Html" in the creation path and writes it back under that same key in onSaveInstanceState. The private helper isNewBadHtml(url) returns true only when url is non-null and not equal to lastBadHtml. When dialog id 3 is prepared for a live stream, that result decides whether a MetadataTask starts. If it is false, the item goes straight to the dialog with empty info. The helper is also called right after showDialog(2) with its result thrown away. Nothing holds HTML here. The value is compared to item.uri, so it is a URL, and the helper is really a "not the last bad status URL" test. The names invite the wrong reading.

I am doing a pure rename, not a rework. The field becomes lastBadStatusUrl and the helper becomes isNotLastBadStatusUrl. The comment in the dialog-3 branch should use the new field name. I am keeping the helper's body exactly as it is, including the redundant ternary and the local flag, now renamed. I will not touch the bundle key "LastBad7Html". Another activity has a comment saying the read and write keys must match. Keeping the key means any state saved under it still restores, and the rename carries no compatibility risk. Folding the key rename in would mix a naming cleanup with a saved-state format change.

The same field and helper exist in the sibling radio activities (Radio165094, Radio165079, Radio165091, Radio165093 and probably more). Each has its own restore, save, dialog branch and discarded call, so each gets the same rename. That keeps the vocabulary uniform, and the comments that mention the old name in those files need updating too. The one place I still need to check is wherever the field is assigned after a failed fetch. That is probably in the track-info listeners or tasks, and they must now refer to the new name. Any reflection or string lookup of the old name would need a look too, though I do not expect one.

For edge cases, null still counts as "not new", so nothing is fetched for it, and an equal URL still skips the fetch. A test should check that the helper returns false for null and for a URL equal to the stored one, and true for a different URL. It should also check that a bundle saved with a value under "LastBad7Html" restores into the renamed field across activity recreation.